The spreadsheet cell class in the usermodel package has the opaque one-letter name `m`. It should be called `HSSFCell`, like its neighbours `HSSFSheet` and `HSSFWorkbook`, so that code handling cells, such as the auto-sum command, reads clearly and is easier to maintain.

In AutoSumCommand the cell class is imported as `org.apache.poi.hssf.usermodel.m`. The loop over `_cells` asks `sheet.k(_row, formula.column)` for each cell, types the result as `m`, sets the formula with `cell.a(formula.formula)` and passes the cell to `_workbook.a(cell)`. The name `m` tells a reader nothing. The class is being renamed to `HSSFCell`, so every reference to it has to follow. Here that is just the import and the one local variable type. The calls and the logic stay the same.

I'm not adding a wrapper or alias under the new name, because that would leave two names for one type. Renaming everywhere keeps things consistent. Other callers change with it: the CSV exporter, the spell checker, Selection, the validation helper, InputBarDialog, the tests, and the `m.BLANK`, `m.STRING`, `m.NUMERIC` and `m.FORMULA` constant references. Any leftover uses of `m` elsewhere still need a search. There is no change in behaviour to test. A clean compile and the existing formula and auto-sum tests passing are the check.